Our reveal animation code runs against a home-grown `RevealWidget` abstraction that copies what the Material Components library already provides. It has its own property, evaluator, info class and start/end hooks. We want the factory and listener to drive the library's `CircularRevealWidget` directly. Then any Material circular-reveal container can be animated, and we stop maintaining a parallel copy.

Right now `createRevealAnimator` takes a `RevealWidget`. It builds an `ObjectAnimator` through `ofObject`, using `RevealWidget.RevealProperty.property`, the `RevealInfoProperty.evaluator` and a new `RevealWidget.RevealInfo(startX, startY, endRadius)`. Then it reads `widget.getRevealInfo()`, and a null result is checked before the radius is used. The listener calls `onRevealStart` and `onRevealEnd`. Material's `CircularRevealWidget` has the same pieces: the `CircularRevealProperty.CIRCULAR_REVEAL` property, the `CircularRevealEvaluator.CIRCULAR_REVEAL` evaluator, a `RevealInfo` with the same three-argument form, and `getRevealInfo()`. So I swap the types rather than write an adapter from our interface to theirs.

The lifecycle hooks map to `buildCircularRevealCache` and `destroyCircularRevealCache`. The listener notes that end also fires after a cancel, so the cache is still destroyed on cancel. The null check stays as it is. Callers that pass a `RevealWidget` need a look, and the old type can probably be deleted. A test should check that start builds the cache, that end and cancel destroy it, and that a null reveal info still takes the existing null branch.